The composable lambdas in this class call the composer through one-letter methods: C, r, o, n, I, H and D. Nobody can tell from the call site what these do. Each branch needs a comment to explain that a call opens a group, skips, or reads a remembered slot, and mistakes are easy to miss in review. I want these call sites to use the composer's descriptive method names for the same operations. The run-or-skip check, group balancing and remembering must behave exactly as they do now, so the code reads plainly and matches neighbouring classes.

Each case of this Function2 takes a composer and an Integer flag word. It first asks the composer whether to run the body by calling C with the low bit, intValue & 1, and a boolean. The boolean is true when (intValue & 3) != 2, and in cases 1 and 6 it also passes through the ternary with z. If C says no, the case calls n() to skip. Inside the body, conditional parts are wrapped in r(key) … o() pairs, with a distinct key for each outcome. The view-model callbacks in case 6 use the usual remember pattern: I(viewModel) checks whether the instance changed, H() reads the slot, and D(value) stores a freshly built reference when needed.

None of this is wrong in behaviour. The problem is readability. The comments already in the file exist only to translate the letters, for example "Every r call must be matched by an o call" and "D stores it". The same composer type has descriptive entry points for these operations: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Neighbouring renderers are moving to those names too, including changed in place of q. Using them makes the intent visible without the comments doing the work.

The one thing I have to be careful about is argument order. C takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. So every call must swap its two arguments, and the exact expressions must stay intact: (intValue & 3) != 2, the "? true : z" ternary where it exists, and intValue & 1. If an argument is dropped or the two expressions are merged, the skip logic changes silently. Everything else is a one-for-one rename. The group keys (1036513054, 1036513055, 54719918) stay the same, as do the rememberCachedState keys, the trailing flag arguments such as 392 and 805309440, and the order of calls.

I considered only adding more comments, as the code already does, but that keeps the letters as the real API and the comments as a side channel that can drift. Renaming at the call sites is the smaller long-term cost. In this file I leave the empty-slot sentinel, androidx.compose.runtime.a.a_2.a, as it is for now. Other files compare against Composer.Companion.getEmpty(), and whether this file should do the same needs a separate look. The composer here is still typed as androidx.compose.runtime.a. The comments that still mention D, r and o will be out of step with the new names and should be reworded.

Edge cases are mostly about balance. The null branch for input in case 1 must still open and close its own empty group. The else branch must still start a group, call InputContent, and end it. In case 2, the group around the first rememberCachedState must still close before ShowSurface is called. In case 6, the two remembered callbacks must keep separate slots, each with its own changedInstance, rememberedValue and updateRememberedValue sequence, so their identities stay stable across recompositions.

Tests should pin down behaviour that a rename must not change. With flags whose low two bits equal 2 and no forced recompose, the body must be skipped. Otherwise it must run. Toggling input between null and non-null must keep groups balanced. In case 6, the onUiAction and onUiEventConsumed references must be the same objects across recompositions unless the pickup view model instance changes.